The cart screen has no way to show the cart's remaining reservation time as formatted text. Other places, such as the add-to-cart success dialog, already format that countdown. The cart screen's presenter should get the same formatter so its timer reads consistently with the success dialog's timer.

Right now the Hilt_CartFragment injection block sets the presenter's preconditions, cartTimer, cartStorage, cartService, cartConfig and cartTracker. Nothing gives CartPresenter a way to turn remaining seconds into display text. The success dialog's InjectableFragment is being switched to a plain new CartState() for its getRemainingCartFormattedTime field. CartState, from app.cart.state, wraps ConvertRemainingSecondsToStringFunc, produces "mm:ss" plus a flag for whether time is up, and is stateless. So the simplest consistent wiring is to construct one directly in the cart fragment's injection block as well, not to pull it through a component provider. CartPresenter gains a lateinit getRemainingCartFormattedTime, so I need to import CartState here and assign it next to cartStorage.

If this assignment is missed, the lateinit throws on first use, so a test should check that the presenter has it set after injection. A second test should confirm that it formats 0 seconds as expired and that non-zero values are not flagged expired.